The Actor field named speedFactor does not hold a speed. It is the draw layer that GameScene uses, together with posY, to sort actors when rendering. The name misleads anyone who reads Creature, Actor or the spawn code. The field should be named for what it does, with the same behaviour everywhere.

In GameScene's sort, speedFactor is compared first and posY breaks ties, so the field decides which actors are drawn in front of others. Nothing I can find treats it as a speed. There is even a script command whose comment says it puts an actor "on draw layer 0, or behind it on layer -1". In Creature, clearState sets it to -2 for type 74. The stage-based branch gives -1 when stage is below 2, 1 when stage is exactly 2, and leaves it alone for any other stage.

I am renaming the public field on Actor to drawLayer, which is a pure rename with no change in values. Because the field is public, every assignment must follow: Creature, Predator's aura, PlayScene's companion sprite, GameSprite's effect, the battle sprite code, the init switch in Actor, and the comparator. I also need to fix the comments that name the field. A test should confirm that the draw order and the values set for types 74, 34, 42, 51, 77 and 84 are unchanged.